When a ride's authorization request has already been answered elsewhere (for example from another device) and the passenger then taps "authorize" on the authorization screen, the app should show "Não há autorização pendente para esta corrida." and keep the screen open instead of closing as if it succeeded.

Today the authorization test only covers the happy path. It opens the authorization activity, waits for layAutorizacao to be visible, taps btnAutorizar, waits for the activity to finish and checks that the ride's autorizacao is "aceita". Nothing covers the server refusing because the authorization is no longer pending. The screen probably closes on any response, or without reading the server's answer, so the passenger is not told that the request was already resolved. I want the refusal shown as a notice, with the activity left open.

To test it, I set the stub ride's autorizacao to "rejeitada" before the tap. I assert that App.aviso() returns the exact message and that isFinishing() is false. Then I reset autorizacao to "pendente" and repeat the tap, which checks that the same screen still works after a refusal. The stub server probably has to answer a non-pending authorization with that error. The activity's response handling needs a look, so that it finishes only on success.